The TV schedule grid misbehaves once the user pages toward the end of the published listings. A day whose listings stop early can break the grid when it lays out the hours after the last show. After a fetch comes back empty, the prev/next arrows stop responding for good. Red "on now" bottom dividers stay red on recycled cells. The notion of "now" goes stale. Days past the schedule should show empty rows, the arrows should keep working after an empty fetch, and only the cell that is on now should be marked.

I start with the click path. onClick returns early while isLoading is set, and the comment there admits it is not cleared when a fetch returns no data. In the empty branch the code shows mEmptyView and hides the load indicator, but it leaves isLoading true. After one empty response every later press of prev or next is ignored. Clearing isLoading in that branch fixes this. I then update the comment so it no longer describes the stuck state.

Next is the layout of a column. Both the per-cell view-type code and the loop that walks all columns together read events.get(show_index)._slots whenever the previous show's slots run out. Neither checks that show_index is still inside the day's list. For a day whose listings end before the column is full, that get runs past the end and probably throws. I could pad each day with a filler event, but that would leak into the clicks and the data model. Instead, once the index reaches the day's event count (events.size(), or _totalEvents in the multi-column loop), I treat the slot count as zero. The view-type return also checks show_index against the day's event count, so every remaining cell comes out as EMPTY_VIEW.

The same end-of-range problem shows up when events are selected for the displayed days. The scan for higher stops at mAllEvents.size() when nothing matches. The copy loop then runs i up to higher inclusive, and its comment says it reads past the end. I bound the loop by the list size as well, and I leave the scan itself alone, because its step-back logic is correct for the normal case. In the code that stores events, the last event is handled apart from the others. Its begin is not clamped to prevEventEnd, so an overlapping final show can yield a negative gap in the Event it builds. I clamp it the same way the comment says the others are clamped. If nothing is left after clamping, that is when currEnd is not greater than currBegin, I skip adding it rather than store a zero or negative length event.

Two display issues remain. The bottom divider is only ever set to COLOR_RED when last_row && _onNow. A recycled holder keeps the red from an earlier bind, so unrelated cells show it. I set the color on every bind, red in that case and COLOR_BLACK otherwise, and _onNow is still cleared afterwards. Also, updateData does not refresh nowTime or mActualMorning today. Where else they are set still needs a look, but without a refresh a grid left open across midnight or for hours marks the wrong show as on now. Recomputing both at the start of every updateData keeps them current with each fetch.

Alongside this, the show-detail dialog has its own problem. It assumes that a saved state means the details have arrived, so I make it refetch when nothing was saved yet. It also cancels notifications only when it actually built switches from them, so closing a dialog that never loaded does not wipe a reminder.

Tests should pin down these behaviors. Paging forward until the last shown day ends early should still produce a full grid of cells, with empty rows after the final show. Paging further until a fetch comes back empty should show the empty state, and then prev must still respond and shift the days. For the dialog, opening a show and recreating the activity before its details arrive should end with the air-date switches populated. Closing the dialog of a show the server no longer has should leave its saved reminder in place.